A posted download-progress or pitch-value callback can crash with a NullPointerException. This happens when the event handler is cleared on another thread between the null check and the call. Both callbacks should deliver to the handler only if one is actually set, and should never crash.

In the tasks posted for onDownloadProgressUpdate and onCurrentPitchValueUpdate, the code checks mHandler for null and then reads mHandler a second time to make the call. The comments say the check is meant to handle setEventHandler(null) running between the post and the task. But the field can still change between the check and the second read. If another thread clears it in that window, the call goes through null and throws. The fix is to read mHandler once into a local IZegoCopyrightedMusicEventHandler, test that local, and call through it. A wider lock would add cost on a hot progress path and could hold a lock while user code runs, so I'd rather not use one. A single read is enough.

The behavior when the handler is set, or already null at run time, stays as it is. The nbsHandler calls are left untouched. Other callbacks in this class probably use the same double-read pattern and need a look. Whether mHandler is volatile also needs checking, because without it the cleared value may not be seen. A test can't easily force this race. It should at least confirm that clearing the handler before a posted task runs means no callback is delivered and no exception is thrown.